The activity acquires a screen-bright wake lock when it is created and never releases it. Leaving via Exit, or any other way of destroying the activity, keeps the screen awake and drains the battery. The lock should be released when the activity goes away, and a test should guard this.

In onCreate, MainActivity builds a SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock in a local variable and calls acquire(). The reference is lost as soon as onCreate returns, so nothing can ever call release(). Tapping Exit finishes the activity, but the lock stays held. I will keep the lock in a field and release it in onDestroy. I prefer onDestroy to the exit handler because it covers every way the activity can be torn down, not only the Exit button. Releasing in onPause would be a different choice: the lock would need to be reacquired on resume, and it would stop matching the acquire that happens once in onCreate.

In the test, the activity is now built through a kept ActivityController, so I can drive it through pause, stop and destroy. The existing exit test becomes: tap Exit, assert isFinishing(), run the controller through the lifecycle, then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That checks the real lifecycle path, not just the finish flag.